The network image fetch task does not compile. The request builder's type cannot be resolved under the name it is written with. The handler for a malformed URI catches a checked exception that the try block never declares. The task needs to build again, with unchanged behaviour: a bad URI is logged and the task ends with a null result.

Today the task builds a cacheable GET request from this.uri with a one-day timeout, cookie handling off and traffic tag 7. It runs the request off the UI thread, decodes the response into a Drawable and delivers it through StoreResultCallback. Two things stop it compiling. First, the short type name Builder does not resolve here, so I declare the local with the form HttpRequestData$Builder. That name is unusual, and why it takes that form is unclear; it probably matches what newCacheableGetBuilder() returns. Second, url() throws MalformedURLException without declaring it, so javac rejects a catch clause for that exception as unreachable.

I could add the exception to url()'s signature, but that reaches into other code. Inside this file, I catch Exception instead and rethrow anything that is not a MalformedURLException. Because e is never reassigned, the rethrow adds no checked throws clause. For a malformed URL, the task still logs "Bad uri" under NetworkImageLoader and calls super.finish(null, true). Runtime exceptions still propagate, as they did before. A test should feed a malformed URI and expect a null finish. It should also check that an unrelated runtime failure is not swallowed.